Readability cleanup in GameCanvas (and related Graphics code). The key-state getter returns through a pointless temporary variable. paint() passes a bare magic number, 20, as the anchor, which hides that it means top-left alignment. Behavior must stay identical. Only the intent should become clear to readers.

In GameCanvas the key-state getter ORs keyStates with latched.getAndSet(0), stores the result in a local s, and returns s. The local adds nothing, so I return the expression directly. The getAndSet still happens exactly once per call, so the latch semantics the comments describe stay as they are: a press-and-release between calls is reported once, and held keys keep reporting. paint() calls g.drawImage(buffer, 0, 0, 20). The Javadoc already says the anchor is TOP | LEFT, so I write Graphics.TOP | Graphics.LEFT instead of the literal.

The one risk is the value. The constants must OR to 20, or the blit position changes. I need to confirm that in Graphics before relying on it. I'm not adding a local constant because the Graphics names already say it. The same pass renames unclear locals in Graphics. A test should check that paint still places the backbuffer at the origin and that a latched key is reported once and then cleared.